The Discover screen's fragment is marked as an entry point, but its fields are never injected: it extends a plain Fragment rather than the base class that does the injection. That base class also casts the app component to an unrelated adapter type instead of something that can inject the fragment. Discover should get its dependencies from the app component like the other screens.

Right now NewDiscoverFragment extends androidx Fragment directly, so NewDiscoverBaseFragment's attach logic never runs for it. Even if it did, injectIfNeeded casts generatedComponent() to InstagramPagerAdapter, which is a pager adapter and not something the component implements. That probably fails to compile, and otherwise would fail at runtime. The @Override on injectIfNeeded also probably does not match anything in BaseRealmFragment, so it has to go. The base fragment additionally uses FragmentGetContextFix, which the component cannot serve yet.

I'll add a small injector interface with injectNewDiscoverFragment and have ViewModelFactories implement it. I prefer that to bolting the method onto some existing type, because the cast target has to be something the component itself implements. The component also needs the FragmentGetContextFix entry point and its flag module in its modules list. Then NewDiscoverFragment extends NewDiscoverBaseFragment, passing its layout id. I still need to check that the base class has a constructor taking a layout id. Both onAttach overloads call injectIfNeeded, and the injected61 flag keeps injection to one pass. A test should attach the fragment and check that its fields are populated, that injection runs once, and that the component cast succeeds.